In MessagesRefreshTask, the two places that take the activity out of its weak reference call it by short, unclear names: `aa` in sendMessagesUpdated and `ac` in refreshMessages. A reader has to work out what they are, and the two names differ for the same thing. The local should have one clear, consistent name in both methods. Behaviour should not change at all.

Both sendMessagesUpdated and refreshMessages do the same thing before they use the activity. They read activityRef.get() and return early if the result is null or isFinishing. They then use that local for every following call. In the first method that is AppPreferences.setScheduleChangesLastUpdateTime and sendBroadcast of the MessagesUpdated intent. In the second it is the NetplansRefreshed broadcast, SurroundingsPlanController().load, BannerStore().updateBanners and scheduleHalfDayRefresh(isError). The locals are called `aa` and `ac`. Neither says what it holds, and using two names for the same weakly held activity makes the methods look more different than they are. I will rename both to `activity`. Each is scoped to its own function, so using the same name in both is fine.

I am keeping this to a rename only. The repeated null-or-finishing check suggests a shared helper that returns the live activity, but pulling that out changes the shape of the code. That goes beyond a naming fix, so I leave it alone. The early-return conditions, the intent action strings and the order of calls all stay exactly as they are, and no other file refers to these locals. There is no behaviour to test beyond checking that the class still compiles and broadcasts as before.